Two headmaster notice tests, headmasterReadsClassNotices and classNoticesPageAgainAfterAFailure, each carry the same copied loop that puts ten old notices for class 101 into the fake server. This is so the class has 12 notices and the list has a second page. The duplication means the two tests can drift apart. The seeding should be written once and shared, and the tests should behave exactly as they do now.

Right now, both headmaster notice tests open with the same loop. It adds ten rows to server.table("Notices"), each with SchoolId 1001, ClassId 101 and TeacherId t2001. The titles run from 旧通知0 to 旧通知9, WikiText is empty and the time is daysAgo(30). The comment says this gives class 1 twelve notices in total, which is what makes the paging and load-more checks meaningful. Because the block is copied, a change to the fixture in one test could silently diverge from the other. I am doing the same cleanup in the homework tests with their old-homework seeding, so this keeps the two suites consistent.

I'll move the loop into a private helper, oldClassNotices, inside this test class. I'll leave the 12-notice comment at each call site, because the total depends on notices seeded elsewhere, probably in shared setup. The rows, count, order and timestamps must stay identical, so the page boundaries and the expected rows don't shift. Both tests should still call the helper first, before drawer(main(...)) opens the activity. No new test is needed. Both existing tests should pass unchanged, which shows the fixture is still equivalent.